The whiteboard drawing test in DataConfTest bypasses how a real device delivers input. It calls the view's onTouch directly, and the view's surface is never created or sized. It then checks for a data-share status callback on the other member instead of checking that the stroke was kept. This makes the test brittle and indirect. The test should bring up the surface the way the device does, deliver the touches the way the device does, and then confirm that the engine stored the stroke for that conference.

Today the test obtains three MotionEvents and passes them straight to view.onTouch. It never sends a surfaceCreated or surfaceChanged to the view's SurfaceHolder. Any code that only draws, or only accepts input, once its surface exists is therefore skipped or runs with no size. The test then waits for callback 100029 carrying "dataSharingFlag" with status 1. That only shows the share started receiving. It doesn't show that the stroke reached the engine. The host now creates surfaces for shown SurfaceViews, and EGL is replaced by a display-less proxy, so the GL thread probably ends its setup cleanly. That makes it practical to drive the real lifecycle here too.

My plan uses ShadowSurfaceView's FakeSurfaceHolder. I call surfaceCreated on a copy of its callbacks, because a callback could change the list while I iterate. Then I emit surfaceChanged with the requested format and the view's width and height. I chose a surface-changed event over setting the size by hand so the view hears the same sequence a device gives it. After that I send the down, move and up events through dispatchTouchEvent. This way the view's listener routing is exercised rather than skipped.

For the assertion, ShadowConference gains strokesOn(confId), which counts strokes across page keys that start with "confId:". The test asserts exactly 1 for conference 8801. An exact count also catches a stroke being stored twice. The engine still adds the stroke only when bCancel is 0, so an equality check catches a stroke that was cancelled. A print of each stored stroke will help when debugging. It still needs a look whether 8801 is the conference this test joins, and whether the strokes map is cleared between tests.